The parsed ad response exposes its raw payload, ad list and SDK-control object under vague field names that read like the server's JSON keys, and the tracking switch and request-error logging use names that no longer fit. I want clearer names throughout, without changing how responses are read from the server.

Right now the parse routine casts itself to AdResponse before the try block, so a wrong subclass still throws ClassCastException there. Inside the try it stores the whole object in json, reads triggerId and throws the value away, copies the "adInfos" array into adInfos and the "adSdkControl" object into adSdkControl, and reads "cacheAssets" without keeping it. Any exception is logged and swallowed. I am renaming the fields to extraJson, adsArray and adControlJson. The JSON keys stay exactly as they are, because they are the server's wire format and renaming them would break parsing.

BaseRequest must follow. It reads the control object, and only on a successful response, to set EventTracker's flag, which becomes trackEnabled. The flag still defaults to true when "diagnosis" is missing. The request-exception log now reports fetcher.requestInfo.upId instead of the ad context's adInfo. Other readers of the old names probably exist and still need a look. A test should check that a sample payload fills all three renamed fields, that a missing "diagnosis" key leaves tracking on, and that a failed response leaves it unchanged.